The login library's native screens are only partly covered by the screen tests. Registration, the "already have a profile" prompt, forgot password and the reset screen, extending a login's scope, and the footer's app logos and info link can all break without any test failing. I want tests that drive each of these screens the way a user would, by typing, tapping and going back, and that check what the user sees and what the flow hands back to the app. These screens carry real account actions, so a regression should show up in a test run rather than on a phone.

Today the screen tests drive the login flow through the host by view id: they tap buttons, pump until some activity is on top, and read views. The last existing case follows the unsupported-action button from the social-link screen to the forgot-password screen and stops there. Nothing exercises that screen, the register screen, the password reset screen, the extend-scope activity or the footer. I will add one test per screen, written in the same style so that it reads like a user's session and uses the same type, tap and back verbs the console session offers.

For registration I open the flow, tap the "no profile yet" button and wait until the register button is ready. Then I check the validation a user actually meets. A short password shows "Je wachtwoord is te kort." on the password input and leaves the strength meter at 0. A long password moves the meter to 5. A confirmation that does not match shows "De wachtwoorden komen niet overeen." and disables the register button. I type into the email field again after the confirmation, probably because the confirm field only validates once focus leaves it. I still need to check that assumption against the screen's code. After fixing the confirmation, tapping register should land on the finish page. A second test covers a known email: with an existing account set up, typing that address and moving on should raise a dialog. Tapping Android's positive button, button1, should bring back the login screen with the email already filled in.

For forgot password, an unknown address should produce the snackbar "Er is geen profiel met dit e-mailadres.", and a known one should open VrtPasswordResetActivity. On that screen, "request again" should produce "We hebben je de e-mail opnieuw gestuurd.", and "return" should go back to login. Leaving the forgot screen with its back button is the edge case that matters most here. The flow's reply must be the map with runtimeType "canceled", not nothing.

Extend scope has three branches, and I run them in order from one test. With no stored login, starting the extend-scope intent for "video" should fall through to the login activity. Next I store a login through LoginClient.notifyLoginResult with VrtTokens and make the fake server answer interaction_required. The finish page URL should then ask for consent, carry the refreshed id token as the hint rather than the stored one, and list the scopes comma-joined with the new one appended. That pins down both the refresh-before-retry and the scope merge. Finally, when the server returns a login result, the activity should close on its own, and get_user_and_tokens, called without refreshing, should report the new id token. That proves the wider login was stored.

The footer test waits for the logos container to fill with two children and checks their content descriptions, "Nieuws" and "Radio". It then taps the more-info text and checks that exactly one intent left the app, an ACTION_VIEW for the profile info page.

These tests depend on helpers around the host and fake server: awaitReady, error, snackbar, existingAccount, awaitFinishPage, autoLoginAnswer, openedElsewhere and the like. I need to confirm that each one exists or add it, and that the fake server can be reconfigured between steps within one test. For the console session I want to print the visible screen in the same terms, meaning id, kind, disabled state, text and input errors. A manual session would then see the same facts these assertions check.